The touch gesture handler that drives panning, pinch zoom and flinging on the zoomable image is hard to read and review. It switches on raw action numbers and bit masks, uses -1 for "no pointer", makes pointless copies of locals, casts ints to floats where Java widens them anyway, and reaches the scale detector and the zoom controller through long indirect chains. I want the handler readable and self-explanatory so future gesture fixes are easier to check. Touch behaviour must not change: taps, drags, flings, pinches, cancels and pointer switches must all work exactly as they do now.

Right now onTouchEvent masks getAction() with 255 and switches on the literals 0, 1, 2, 3 and 6. A comment maps those numbers to down, up, move, cancel and secondary pointer up. The pointer index in the secondary-up case comes from masking with 65280 and shifting by 8, and "no active pointer" is the literal -1 in four places. All of these are MotionEvent constants: ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_UP, ACTION_POINTER_INDEX_MASK, ACTION_POINTER_INDEX_SHIFT and INVALID_POINTER_ID. They have the same values, so naming them changes no behaviour and lets me drop the comment that decodes the numbers. The field comment on pointerId should name the constant too.

The rest is noise built up around the logic. The constructor copies context into context2 for no reason. It casts the scaled fling velocity and touch slop to float, but assigning an int to a float field already widens it. onScale copies the listener, focusX and focusY into locals just to pass them along. The move and cancel branches copy this.velocityTracker into a local, velocityTracker2 or velocityTracker3, before the null check. The fling bounds cast viewWidth and viewHeight to float before comparing them with, or subtracting them from, displayRect dimensions, which promotion already does. I will write all of these directly.

The indirect access matters more. The move branch reaches the scale detector through target.zoomController.gestureHandler.scaleDetector, and uses it twice. That is probably just this handler's own scaleDetector, but I need to confirm that the controller's gestureHandler is always this instance before I switch to this.scaleDetector. If another handler could be installed, the switch would change which pinch state is checked. The move branch also repeats target.zoomController many times, and the up branch reads target.zoomController again to post the runner. I will cast once per branch into a local controller and use it for the drag listener, the supportMatrix translate, updateDisplayMatrix, the parent lookup, and the allowParentInterceptOnEdge, blockParentIntercept and scroll-edge tests. The edge condition stays as it is, including its 1.0F thresholds and the horizontalScrollEdge == 2 case.

In the fling path the display rect comes from flingRunner.controller, a public field on FlingRunner that holds nothing but ZoomController.this. Since I already have the controller that built the runner, I can call controller.getDisplayRect() and remove that field from FlingRunner. That affects another class, so I have to check that no other code, inside or outside FlingRunner, reads flingRunner.controller. Any such use must switch to the enclosing instance. The assignment-inside-condition style around displayRect and dragListener also goes, in favour of a plain declaration followed by a null check.

Edge cases to keep intact: a tap (isDragging false) never flings. Cancel resets the pointer and recycles the tracker without flinging. The fling threshold still compares the larger absolute axis velocity against minFlingVelocity with >=. The min/max scroll range is still pinned to the start position when content fits in the view. Panning is still skipped while a pinch is in progress. Once the action is handled, pointerId falls back to 0 when it is INVALID_POINTER_ID before findPointerIndex runs.

Because the change is meant to be purely mechanical, tests should pin behaviour rather than structure. A down-move-up sequence beyond the slop with fast motion should post a fling runner whose start and bounds match the display rect. A slow drag, a tap and a cancel should not. A move during an active scale gesture should leave supportMatrix unchanged. A secondary pointer up on the active pointer should move tracking to the other pointer without a jump in the next delta. The parent-intercept choice at each scroll edge should stay the same.